The personalized ("home-custom") recommendation section on the home screen is still written against an older set of APIs. Its view model, title and reason components, render trace, analytics call and navigation helpers have since been renamed or reshaped, so the fragment no longer fits the rest of the app. It needs to use the current home view model, which loads the "home-custom" inventory. It also needs to use the current recommendation components and navigation entry points. Behaviour must stay the same: the title click, reason row, carousel clicks and impressions, and render tracing should all work as before.

Right now HomeRecommendationSectionFragment is a plain Fragment annotated with @AndroidEntryPoint. It injects CreateRecommendationHerbIntent and CreateProductDetailIntent and reads a HomeRecommendationViewModel scoped to the parent fragment. Its Success branch renders recommendationTitle, RecommendationReasonComponents.RecommendationReason and RecommendationCarousel from fields like trackingProperties, isTitleEnabled, reasonTitle, reasonItems and carouselItems. None of that lines up with what the project now provides. HomeViewModel4 is the model that loads "home-custom" and fills customStateFlow. The state it emits carries requestId, highlightKeywords, subTitle, hasMore, recommendations and a reason split into reasonThumbnails, reasonUserAction, reasonSortStandard and reasonProductName.

So most of this is realignment. The view model type becomes HomeViewModel4, still obtained with viewModels({ requireParentFragment() }) so sibling sections keep sharing sectionLayouts. For that delegate to construct it with its InventoryUseCase, HomeViewModel4 has to become a @HiltViewModel with an @Inject constructor. That goes alongside this fragment. While I'm in it, that file's RemoteConfigManager reads become getter calls and its RecommendationList fields take their current names. The fragment itself will extend Hilt_HomeRecommendationSectionFragment explicitly. Probably the build doesn't rewrite the superclass for us, and naming the generated base directly makes injection into the lateinit fields dependable.

For navigation, the injected types become ProductDetailIntentFactory and ListNavigator. I'm keeping the existing property names so the call sites read the same, even though the names no longer describe the types well. The "more" click calls createIntent with the context, "home-custom", RemoteConfigManager.getRecommendHomeCustom(), null and "product". Carousel clicks still branch on item.isProduct. Products go to openIdList and everything else to openTypedList, both with item.id, two nulls and false. I still need to check that those positional arguments mean what I think in ListNavigator's and the factory's signatures, since nothing at the call site names them.

The component and tracking parameters also move. RecommendationTitle takes highlightKeywords, subTitle and hasArrowIcon, and the arrow is driven by uiState.hasMore. RecommendationCarousel now takes requestId rather than a title, plus onClickItem and onImpressionItem. EventTracker.logEnumEvent uses event and bundle instead of eventName and properties. RenderTrace now takes traceName and an isRendered lambda. I'll invert the old check to uiState !is HomeRecommendationUiState.Loading so Loading remains the only state that counts as not yet done. It stays a lambda, so the current state is read each time.

The gating edge cases must keep their meaning. The reason row is hidden when the sort standard is blank. That replaces the old reasonTitle check, because the sort standard is the piece that always has text when a reason exists. The carousel is composed only when recommendations is non-empty. That still means onGloballyPositioned never fires for an empty section, so nothing stale lands in sectionLayouts. Every state other than Success continues to leave the view empty.

Testing belongs mostly on the view model, since the fragment is a thin mapping. For a "home-custom" inventory with a reason and two products, a test should pin down that Success carries the request id and the title variables as highlightKeywords. A null subtitle should become an empty string. Thumbnails should follow product order, the prefix and suffix should map to user action and sort standard, and the first product should produce "brand name". A flow that throws should leave customStateFlow at Error. On the fragment side, compiling against the new signatures is the main check, plus a quick manual run of the title click and a carousel tap.